Several screens reach toolbar and card views through view binding but still cast them, as in `(binding.toolbar.titleTv as TextView)`, even though the binding already exposes the concrete type. The casts add noise and need extra widget imports. The code should read plainly with the same behaviour.

In CreditAuthorizationFragment, onViewCreated sets the toolbar title through `(binding.toolbar.titleTv as TextView).text`. The file imports android.widget.TextView for that cast alone. The same pattern shows up in other fragments and in PaymentTypeAdapter, with casts to ImageView, MaterialButton and MaterialCardView. The generated binding probably types these fields as the real widget classes already, so the casts do nothing and only add clutter and a spot where a layout change could fail at runtime instead of at compile time.

My plan is to access the binding fields directly and drop the imports that become unused, changing nothing else. The title string, the debounced listeners and hiding infoIcon with View.GONE stay as they are. I still need to confirm that each binding field really is typed as the expected widget, because otherwise `.text` will not compile. The build is the main check. A screen test asserting the toolbar shows credit_authorization would pin down the behaviour.